The scripted driver that runs the app under Robolectric cannot get past any screen built on a WebView. Robolectric's WebView never reports a loaded page as finished, never returns an answer to a script that waits for one, and gives the script no means to act as the page calling into the app's JavaScript bridge. Activity results also go straight to the activity, so a fragment that asked for the result never gets it. I want script commands that answer a page's pending script and invoke a bridge method named by the user, so that map and web-based flows can be driven end to end.

Right now the driver reads commands such as "back", "wait", "rows" and "slow" and acts on the Robolectric activity it holds. A WebView in that setting is Robolectric's ShadowWebView. It stores what it was given but never runs the page, so it never calls onPageFinished on the app's WebViewClient, and any ValueCallback passed to evaluateJavascript never fires. The app probably waits for the page to finish loading before it sends scripts, and it may wait on a callback before moving on. That leaves the driver stuck as soon as a WebView screen opens.

I'll register a custom shadow through the test's Config annotation, a nested DeviceWebView that extends ShadowWebView. In loadDataWithBaseURL it calls super and then posts onPageFinished to the main looper, so it behaves like a real load that completes asynchronously and doesn't re-enter the app while loadDataWithBaseURL is still on the stack. In evaluateJavascript it prints each script as "== js: ..." so a run shows what the app sent to the page, and it keeps the most recent non-null callback in a static field. A static field fits because only one page is active at a time and the command loop needs to reach it. The javadoc needs to state plainly that the page's own logic only runs in a browser, since running JS inside Robolectric isn't realistic.

I'm adding two commands. "js VALUE" takes the stored callback, clears it, and passes VALUE to it, putting the split-off rest back together with a space so values containing spaces survive. If nothing is waiting, this throws a NullPointerException. For a test driver, failing loudly is acceptable. "page NAME ARGS" fetches the object registered as "Android" on R.id.webview through shadowOf, finds the declared methods called NAME, splits ARGS by spaces into at most as many parts as the method has parameters, so the last part gets the remainder, and converts a double[] parameter from comma-separated numbers. Every other parameter is passed as a String. I considered a dedicated parser per bridge method, but reflection spares me from touching the driver whenever the bridge changes. It assumes the parameters are Strings or double[]. Anything else would break at invoke, which is fine for now. If NAME is overloaded, each overload with a matching name gets called, which I accept. setAccessible is required because the bridge may be an inner or anonymous class.

Apart from that, result delivery is off. "back" calls callOnActivityResult on the activity with the stored request code. A fragment that started the activity would miss the result, because Android routes results by a request code the fragment host has encoded. Robolectric's receiveResult takes the original Intent and looks up the real request that started it, then delivers the result to whichever fragment or activity made that request. So the opened stack has to hold the started Intent as a third element, and the back path reads it from there. The check on the request code being at least 0 stays as it is.

The class javadoc should document "js" and "page" together with their argument rules, including how to write a double[], because users type these names themselves.

To test it, a script should open the WebView screen and confirm the app acts after the page finishes. It should check that "js" hands back a value containing a space unchanged, that "page" with a double[] argument and a trailing free-text argument reaches the bridge method with the right values, and that a result coming back to a fragment that started an activity now arrives where it previously didn't.